The downloaded-content screen builds its modal messages from two different strings fields on the screen state. The delete confirmation uses `primaryLanguageLocalizedStrings`. The server-unreachable snackbar, the download-over-cellular confirmation and the navigate-to-settings snackbar use `primaryLanguageStrings`. The screen state should expose a single localized strings source, and every modal should read from it so all of them show consistently localized text. The delete confirmation should also be built through the factory's general-purpose delete-content message rather than the current delete-confirmation helper, in line with other screens.

In this `emit` handler, each branch reads `viewModel.getCurrentState()` and skips the update when it is null. Otherwise it builds a new state with `withModalMessage(...)` and stores it in the `MutableStateFlow` with a compare-and-set retry loop. The new state is built once, before the loop. The delete branch already passes `currentState.primaryLanguageLocalizedStrings`. The server-unreachable, waiting-on-user-confirmation and `DownloadNeedsSettings` branches still pass `primaryLanguageStrings`. Keeping two parallel strings fields on the state invites exactly this drift, so I am settling on the localized one everywhere.

The fix is to point the three remaining call sites at `primaryLanguageLocalizedStrings`. For the delete branch, I swap `ConfirmationMessageFactory.createDeleteConfirmationMessage` for `createDeleteContentMessage`, passing the same `ConfirmationModalMessage.Companion` and strings arguments. I could keep both strings fields and map one onto the other, but that keeps the ambiguity alive. Having every factory take the same localized object is simpler. The retry loops and the null guards stay exactly as they are. Only the message arguments change.

The other factory methods also need a look. `SnackbarModalMessageFactory.createServerUnreachableMessage`, `createNavigateToSettingsMessage` and `ConfirmationMessageFactory.createDownloadOverCellularMessage` probably have to accept the localized strings type, if they don't already. `createDeleteContentMessage` has to exist with the signature used here. If `primaryLanguageStrings` ends up removed from `ReadyDownloadedScreenState`, any other readers of it elsewhere must be updated too. The cellular branch keeps passing `downloadSizeMBs` as a `BigDecimal` and the `"ConfirmDownloadAllContentOverCellular"` identifier unchanged. Those should keep producing the same message key and size formatting.

For tests, I want to drive each download state through the collector. That means the delete trigger, the server-unreachable case, `WaitingOnUserConfirmation` with a known size, and `DownloadNeedsSettings`. Each time I check that the emitted state's modal message carries text from the localized strings object. For the cellular case, the size and the confirmation identifier should come through intact. I also want a case where `getCurrentState()` returns null, to confirm the flow value is left untouched, as the existing comment describes.